The view-binding classes for the media index adapter's view holders look up their views through `R.ViewIds.…` constants. Item13's binding is one of them. It needs to resolve view ids the same way the rest of the Android project does, through the standard `R.id` class, so the bindings compile and find the right views in the inflated item layouts.

Today `MediaIndexAdapter$Item13ViewHolder_ViewBinding` fills `mImageView`, `mNameV`, `mAreaV`, `mDesigner`, `mStyleV` and `mBottom` by calling `Utils.findRequiredViewAsType`. Each id comes from `R.ViewIds`, for example `R.ViewIds.item13_image` and `R.ViewIds.item13_bottom`. The reason for that nested class name is unclear, and it does not match how Android normally exposes view ids. The Item9, Item10, Item11 and Item12One bindings have the same problem. I'm switching every reference to `R.id` with the same resource name and leaving everything else alone: the field names, the "field '…'" description strings, and the expected types (ImageView for the image, TextView for the rest). I am not adding an alias class for `ViewIds`, because that would keep the unusual path alive. A plain rename keeps these bindings in the shape the rest of the codebase probably expects. I still need to check whether other bindings, or any other code not yet updated, use `R.ViewIds` or rely on it existing.

One edge case: Item11's binding looks up `item10_*` ids and casts the feature id to LinearLayout. The rename carries that over as it is. The item13 ids need to exist under `R.id` in the relevant layout. A useful test inflates the item13 layout, builds the binding and checks that every field is non-null and has the expected view type. A compile check across all the bindings would catch any leftover `ViewIds` references.